When the city list that loads for the private practice edit screen comes back empty, the loading indicator stays on screen forever. It should disappear after every successful response, including an empty one. The other spinner-loading screens that fill lists the same way have the same problem.

In PrivatePracticeLoadCallback, the success path loops over activity.cities, adds each city name to activity.cityItems, and calls loader.hideLoader() inside the loop. That means the loader is hidden once per city, which is wasteful and probably harmless. With an empty list, though, the loop body never runs, the loader is never hidden, and the user is left looking at a spinner that never goes away.

The fix is to move the single hideLoader() call out of the loop so it runs once, right after the list is built and before the spinner adapter is set. That is simpler than putting an empty-list check in front of the loop, and it also stops the repeated calls. EductionLoadCallback and AboutMeCityListCallback have the same loop-and-hide pattern and get the same change. The failure path probably hides the loader separately, but that still needs a look. A test should return an empty CityListResponse and check that hideLoader() is called exactly once and that the adapter is still set.